After a progress monitoring visit is saved, the form screen stays underneath the main screen. Pressing back returns the user to the already-saved form, and saving again can create a duplicate record. The saved form should close once the main screen opens. Separately, the query that computes the next id leaves its cursor open, and that cursor should be released.

Right now, a successful save in ProgressMonitoringVisit shows the "Saved" toast and starts ProgressMonitoringMain with classId and fclassName. The visit activity itself is never finished, so it stays on the back stack with its filled-in fields. Back navigation lands the user on a stale form that can be submitted again. Calling finish() right after startActivity fixes this. I could try intent flags instead, but the main screen may already sit lower in the stack, and flags could change that in ways I haven't checked. finish() only removes this screen, which is the narrower fix. Once finished, the save path does nothing further, so this is safe.

In the method that returns lastId + 1, the Cursor c is read in a do/while loop and then left open. I'll close it before returning, outside the moveToFirst branch, so an empty result is covered too. A test should save a visit, press back, and confirm the form is not shown again.